The request classes build the req field through many differently named methods, such as buildV1 and buildV2. Every one of them returns the same JSON text. The names suggest a link to the API version argument that doesn't exist, which misleads readers. I want one plain serializer name used everywhere.

In this class, the learn-time request calls params.buildV2(params) and the play-online request calls params.buildV1(params). A comment there also claims that buildV1 "pairs with version "1"". In RequestParams, buildV1, buildV2, toReq, encode, serialize, buildFrom, signParams, sign and encodeForAuth all just return build(). Except toReq, the instance methods also take a params argument, usually the receiver passed back in, and ignore the receiver itself. The server reads req the same way whatever v is, so these names only create false distinctions.

I'll call build() directly at both sites. I'll keep the part of the comment about the TimeStamp inside req and the separate timestamp argument possibly differing, and drop the version-pairing claim. The same swap is needed in the other request classes before the aliases can be deleted from RequestParams. Any remaining callers of the other aliases still need a search so nothing fails to compile. A test should pin down that build() produces the put-order JSON, with later puts replacing earlier ones, and that the playOnline req is unchanged.